The minimap code names its parameters in a misleading way. The values passed around as mapW, mapH and sometimes localY are really the GUI screen's width and height, not the minimap's size or any local Y coordinate. That makes the layout math hard to follow: zoomFor, the margins, the raid icon and the view cone all derive from the screen size. I want the parameters named for what they actually carry, consistently across the public and private methods. Everything the minimap does on screen and with input must stay exactly the same.

The layout helpers in RtsMinimap all work from two integers. zoomFor takes one and returns 31% of it clamped between 90.0 and MAX_SCALE_PX. marginFor returns 1.4% of it, at least 3.0. mapLeft and mapTop subtract the margin and zoom from these values and snap the result to device pixels using guiScale. The Javadoc already calls the input "the height" ("a height of 500 gives 155"). Yet the parameter is named mapH in some places and localY in others, such as clampY, raidRect, hitsRaidIcon and insideMinimap. The width is called mapW throughout. These are not the minimap's dimensions, because the minimap is a square of side zoomFor(...). They are the dimensions of the whole GUI screen.

The clearest proof is in renderFov and panTo. renderFov projects the four corners (0,0), (mapW,0), (mapW,mapH) and (0,mapH) onto the ground. panTo projects the point mapW/2, mapH/2 as the screen centre. projectToGround forwards these same values to IsometricProjection.unprojectWithAngles, which needs the viewport size. clampY returns localY - 96 as an upper bound for other interface elements, so localY must be a screen height too. The names therefore suggest the wrong thing in every method, and the mix of mapH and localY for the same quantity makes it look as if two different values are in play.

I'll rename consistently to screenWidth and screenHeight in every method that takes them. That covers zoomFor, mapLeft, mapTop, marginFor, clampY, raidRect, hitsRaidIcon, clickRaidIcon, renderRaidIcon, insideMinimap, render, projectToGround, renderFov, mouseClicked, mouseDragged, screenToWorld and panTo. I'm not bundling the two ints into a small dimensions object or reading the size from the window inside the class. Either would change the public signatures that screen code calls, and it would widen a naming fix into a behaviour-adjacent change. A plain rename keeps argument order and types identical, so callers elsewhere need no edits because Java binds arguments by position. Where the longer names push a signature or call past a sensible width, I'll wrap the line instead of shortening the names.

The main risk is a slip that swaps width and height somewhere, because several calls pass both. I'll check each site. mapLeft needs both values, while mapTop, zoomFor and marginFor need only the height. Inside clampY, zoomFor(...) and mapTop(...) must receive the same argument that the minus-96 bound uses. In renderFov the corner array must keep its order around the screen so the clipped polygon stays convex. In mouseDragged the clamped point must still go through screenToWorld and then panTo with the same pair.

Nothing else in the project should need to change. Still, callers of the public methods (clampY, hitsRaidIcon, clickRaidIcon, renderRaidIcon, insideMinimap, render, mouseClicked, mouseDragged) probably pass the screen's width and height. I'll look at them to confirm the new names describe what they actually hand over. If one passes something else, the rename would be documenting a bug rather than fixing naming.

A test should pin down that nothing numeric moved. Per the Javadoc, zoomFor with height 500 gives 155, which puts clampY at min(404, top + 77.5 - 24). insideMinimap should accept a point 40 right and 30 down from the middle of a 155-pixel map. raidRect, through hitsRaidIcon, should produce the same square and two-pixel tolerance. The projected ground points for the screen corners and centre should be unchanged for a fixed camera. Comparing these outputs at a couple of screen sizes and GUI scales before and after is enough.